On the send-feedback screen, tapping the send button several times, or tapping again while images are still uploading, starts another upload and submission each time, so the same feedback can be posted more than once. Some failure paths also fail silently: an unsuccessful image-upload response or an exception while parsing a response produces no message. The wanted outcome is one submission per send action until it either succeeds or fails. After a failure the user sees an error and can try again.

Today the send handler checks that the feedback text isn't empty, resets mIndex and clears mPictureUrl, then uploads the first image (if there are any). Each upload's success callback moves on to the next image and finally calls uploadFeedback, which calls finish() when the submission succeeds. Nothing stops the handler from running again while this chain is still in progress. A second tap resets mIndex and mPictureUrl partway through the sequence and starts a new chain, which can produce duplicate feedback and a mixed-up list of picture URLs. Also, when the upload response isn't a success, or parsing throws, the callback just logs or does nothing, so the user gets no feedback.

I'll add a boolean in-flight guard, mSending. The send handler returns early if it is already set, and sets it just before resetting state. I prefer this to disabling the button because the flag is one field that every callback path can clear, and it does not depend on view state. The important part is clearing the flag on every path that ends without finishing. That covers the image-upload non-success branch, the exception branch and onFailure, the feedback non-success branch (shown with errDesc), its exception branch and onFailure, and the outer else in the upload method where the network call is never made. On the image-upload non-success path and the exception paths I'll also show the network_error toast, so no failure stays silent. On success the activity finishes, so the flag can stay set.

A test should check that a second send during an in-flight upload does not trigger another request. It should also check that after each failure path a new send goes through and a toast appears.